The listening job test stops too early. It checks that a title's listen angle reaches a plausible range after playback. It does not check that the past-paper catalogue reflects that progress. The catalogue row's listen ring should show the paper's average listen angle as a percentage of a full circle. Nothing verifies this today, so a regression in the aggregate view would pass unnoticed. The test should assert the percent text on the first catalogue row against the average over the paper's titles. The catalogue setup should be shared rather than duplicated between steps.

Right now the listening test plays a title, idles the main looper, and asserts that `titleRow(q).getProgressListen()` lands between 120 and 360. It then moves on to the answer sheet. The catalogue side is only reached through `openPart`. That helper builds a `FragmentActivity`, adds a `HomeFragment`, and waits until the `recycleView` adapter holds two papers before clicking a part type. So the catalogue-building code lives inside `openPart`, and I can't reuse it to inspect a row.

I'll pull that setup into a helper, `catalogue()`. It builds the host, commits the fragment with `commitNow`, waits for the item count of 2, and returns the fragment. `openPart` then takes its host from `home.requireActivity()` and keeps its peek-then-get logic for the started intent.

In the listening test, right after the angle check, I query every title of paper "201907" through `TitleInfoDao(q).queryByYear`. I sum their `getProgressListen` values and do an integer division by the count to get the average. I lay out the catalogue's recycler view, take child 0, and compare its `txtProgress1` text to `Math.round(average * 100f / 360) + "%"`.

Computing the expected value from the DAO, not hard-coding it, matters because the angle after 800 ms of idling is only bounded, not exact. The integer division mirrors what the adapter probably does. That still needs a look, since a float average would round differently.

I'm assuming the first row is the 201907 paper. That depends on the catalogue's order and should be confirmed. Other titles may have zero progress, which only lowers the average, so that case is fine. The row must be laid out before `getChildAt(0)` returns anything, which is why the `laidOut` helper is used.